The product domain mapping functions sit behind a ProductDomainMapper object, so every caller has to write ProductDomainMapper.toDomainModels(...). The mapping should be usable as plain package-level functions instead. Every use case, flow and fetcher that maps products should keep mapping exactly as it does now.

Right now GetSubstitutionProductsUseCase maps the repository result through ProductDomainMapper.toDomainModels(apiModel.products). It wraps the outcome in SubstitutionProductsDomainModel only when that call returns non-null, so a null list yields a null result, not an empty model. I want the mapper functions to become top-level functions in cz.dorvovan.eshop.product.domain. Callers then import toDomainModels directly and no longer qualify it with an object name. Behaviour must not change, including that null-passing path. So the top-level overload has to keep the same nullable return for a nullable list.

The same rename touches GetProductDetailUseCase, RecentProductsFlow, ProductDetailLoadLambda and ProductListProductsFetcher. In the fetcher I also move ActiveFilterDomainModel.toDataModels to an extension call on filters. That needs a null-safe call, because filters may be null. I probably need to check that no other caller still references the old object. Each toDomainModels overload (list, single api model, List<*>) must still resolve to the right one after the import change. A test should pin down that a null product list from the mapper still produces a null result. It should also pin down that a non-null list produces a model with those products.